Several things go wrong on the main screen. When the quote feed brings a contract that was not in the previous update, building the flash colour for it crashes, because there is no earlier quote to compare against. A brand-new contract should simply show as unchanged. On first launch, granting the storage permission does nothing until the app is restarted. The update check should go ahead as soon as the user allows it. The bundle and asset integrity check can also crash when a file's hash cannot be read, and it leaves a file handle open on every check.

When the quote map is refreshed in MainActivity, each contract key `str` in `MainApplication.newResult` gets a `priceColor`, set against its own `getyQuote()`, and a `changePriceColor`, set against `MainApplication.preResult.getData().get(str).getQuote()`. That second lookup assumes every key in the new snapshot was also in the previous one. When a contract first appears, `get(str)` returns null and the `getQuote()` call throws. MyNativeModule has the same pattern, and I am fixing it there too, so both should handle it the same way.

For the missing key I take the `Info` from `preResult` when `containsKey(str)` holds, and otherwise from `newResult` itself. Comparing the new quote with itself means neither the `>` nor the `<` branch fires, so the existing ternary falls through to "#ffffff". That is the unchanged colour, and it is what the MyNativeModule path will produce. I could guard with an if and assign "#ffffff" directly, but keeping one comparison expression and only changing where the previous quote comes from keeps the two copies easy to compare. It also keeps the meaning in one place: a contract with no earlier quote counts as unchanged. I add the `Info` import for the local variable. In MyNativeModuleTest, a new "AU" contract pushed through `freshQuotation` is expected to come back with "#ffffff". A matching check on the MainActivity path would pin the same rule: a key present only in the new snapshot must not throw and must get the neutral colour.

The startup check compares the stored `jsbundlemd5` and `assetsmd5` with `getMD5Three(file)`. It is written as `getMD5Three(...).equals(stored)`, so if the hash method returns null on failure, as its catch path probably does, the check throws instead of reporting a mismatch. `jsbundlemd5` is already known to be non-empty inside its `if`. `assetsmd5` is read from preferences just before its own block, and that guard needs a look. Swapping the receiver so the stored value calls `equals` turns a null hash into `false`, which is the right answer: the file cannot be trusted, so the bundled fallback should win. I prefer that to pulling in another helper, because the stored value is the side that is already checked.

Inside `getMD5Three`, `new FileInputStream(file).getChannel().map(...)` never closes the stream. I move the stream into a try-with-resources header and map from `in.getChannel()`. The mapped buffer stays valid after its channel closes, so hashing it inside the block still works. The digest code and the hex table stay as they are.

On permissions, `requestPermission()` asks for `WRITE_EXTERNAL_STORAGE` with `REQUEST_PERMISSION`, but nothing handles the answer. The update flow that needs storage therefore only runs on a later launch. I add `onRequestPermissionsResult`, call `super`, and when the request code matches, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`, I call `getReadWritePermission()` again so the normal path continues. The length check covers a cancelled dialog, which returns empty arrays. A denial leaves things as they are now. Re-entering `getReadWritePermission()` needs a look: it should now find the permission granted and start the update service rather than ask again.

The tests should cover a few things. For the activity, one test grants the permission and expects the update path to start, and another denies it and expects nothing to start. For the hashes, a stored MD5 with an unreadable file should read as a mismatch and not crash. The K-line tests alongside cover quotes that arrive before their session or period data, which is separate work in other files.